AddAuditCarActivity registers itself in the app-wide PCBapplication.activityList by hand in onCreate, and CarInformationActivity does the same. Each screen should end up tracked exactly once, with no per-screen bookkeeping, so any exit-all or close-all behaviour that walks that list still works.

Right now AddAuditCarActivity.onCreate calls super.onCreate, sets its layout, and then adds itself to PCBapplication.activityList before initData and initView. That list is probably meant to be maintained once for every screen through the shared BaseActivity. If it is, this activity is probably in the list twice, so a close-all pass touches it twice and a single removal on destroy leaves a stale entry behind. If it is not, dropping the call here would stop this screen from being tracked at all. So before removing anything I need to confirm that BaseActivity's onCreate, or some lifecycle hook, really does register it.

Once that is confirmed, I take out the manual add and the PCBapplication import, which nothing else here uses. CarInformationActivity needs the same change, and other screens probably do as well. A test should open this screen, check that the list holds it exactly once, and check that close-all still finishes it.